Dragging pages to reorder them in the scan flow's page grid needs firmer guarantees. A drag should only ever move the page that is actually being dragged. Events that refer to a different page must neither reorder anything nor end the drag. A grid holding a single page has nothing to reorder, so it should not enter a drag at all. The end-of-drag notification, which the screen relies on to commit the new order, must fire exactly once per drag. These rules should be pinned by a test so regressions show up early.

The reorder behaviour lives in the grid drag state: `rememberReorderableLazyGridState` over a `LazyGridState`, with `startDragging`, `dragBy` and `finishDragging`, all keyed by item key, plus `draggedItemKey`. The existing screen tests in this class drive the host activity and check `viewModel.pages`. None of them isolate the drag state itself. A bug there, such as a stale `dragBy` for another key moving items or a second `finishDragging` firing `onDragEnd` again, would only show up indirectly, if at all.

I would test the state directly rather than through gestures on the real page list. Gesture injection on the screen mixes in thumbnails, view model persistence and layout timing, and the pure list helpers (`movePage`, `mergePageOrder`) are already covered by their own unit test. So I would call `setContent` on an activity from `hostWithPages(0)` and render a bare `LazyVerticalGrid` with `GridCells.Fixed(2)` and keyed `Box` items. The test records `onMove` pairs and counts `onDragEnd`. Holding the item count in a `mutableStateOf` lets me start with one item and then grow the grid to three within the same composition.

The cases I want are these. With one item, `startDragging(0)` leaves `draggedItemKey` null. With three items, after starting on key 0, `dragBy(1, …)` returns false because 1 is not the dragged key. A horizontal `dragBy(0, …)` of half the window width is roughly one cell in a two-column grid, which puts the dragged centre over the neighbour, so it returns true and moves 0 to 1. Then `finishDragging(1)` must leave the end count at zero, and `finishDragging(0)` must bring it to one.

The final assertions check that the recorded moves are exactly a single 0-to-1 move, that `onDragEnd` ran once, and that `draggedItemKey` is cleared afterwards. The offset that moves the page is derived from the decor view width rather than fixed pixels, so the test should not depend on screen density. I need `assertFalse` and `assertNull`, plus the Compose layout, grid and runtime state imports.